The order list screen no longer builds cleanly against the app's shared helpers. It still calls the toast helper, the application's API base address and the JSON helper by names that no longer match what those helpers offer. The refund request and the "order expired" path are affected. The same mismatch appears in other screens and presenters. The screen should build again and behave as before: the same toasts, the same refund request to "applyForRefund" with the user and site IDs, and the same local update of the order row when a refund succeeds.

In this fragment, tapping pay on a stale order shows "订单已过时，请刷新重试". The refund dialog builds a URL from the application's base address plus "applyForRefund" and posts userID and siteID. It parses the reply into RefundInfoBean. On code 200 it marks the row's order status as "9", calls notifyDataSetChanged and toasts success. An empty reply, another code, or no logged-in account each toasts "申请失败！". Every toast goes through ToastUtil.show, the base address is read as app.apiBaseUrl, and parsing goes through GsonUtils.getInstance(). As far as I can tell, those names no longer match the helpers. The ones to use are ToastUtil.showShortToast, app.apiUrl and GsonUtils.getGson().

I could add old-name aliases to the helpers and leave the callers alone. But the same alignment is happening across other callers: OrderInfoActivity's toast, getInstance2() in the tip-off and join presenters, isLoggedIn and requestDetail in the subscribe presenter. Keeping two names for each helper would only spread the drift. So I'll fix the callers and leave the logic, the messages and the status value "9" exactly as they are. showShortToast is the closest match to a plain show, so the messages should still appear as short toasts.

One thing still needs a look. "applyForRefund" is appended with no separator, so apiUrl has to end the way apiBaseUrl did, or the request goes to a different path. I also want to confirm that getGson() is configured the same way for RefundInfoBean. A test should cover three cases. The refund request goes to the expected endpoint with userID and siteID. A code-200 reply turns only the tapped order's status into "9". Empty, non-200 and logged-out cases each show "申请失败！" without touching the list.